Several Robolectric job test classes each carry their own private copies of the same small helpers: waiting for a toast, opening the next screen from a click, reading a TextView's text, and triggering a pull-to-refresh. The copies have already begun to drift apart. They should be shared so every test behaves the same way.

In this test class, a private awaitToast(String) idles through WzhTestUtil.idleUntil for up to 5000 ms until ShadowToast's latest toast text equals the expected string. Other job tests define the same wait under the name toast(). Copies of open() and text() exist too. MineJobsTest's open() doesn't drain pending started activities the way the wallet and love versions do, so it has already drifted. I'll put a single public awaitToast in WzhTestUtil with the same 5000 ms poll. Here I drop the private method and statically import the shared one, so call sites keep the same name.

I'll move the helpers rather than make a base class, since the tests already lean on WzhTestUtil statics. The shared open() drains earlier starts. MineJobsTest probably needs a look, because its setup already drains and it now gets that behaviour everywhere. Each migrated test should still pass with its toast assertions unchanged.